On the search screen, the "expand more" arrow in the hot/history block stretches across the row or sits at the screen's far edge instead of next to its label. Users expect the arrow beside its words. The test should catch this layout fault so it does not return.

The search activity test already checks the hot/history block. It checks that the history and hot titles show their strings and that btnExpandMore passes AppFlow.assertUsable. Nothing yet constrains where the expand button sits or how wide it is. A layout where the button fills the row, pushing its arrow to the far edge, would still pass. The fix probably belongs in the item layout, with the button wrapping its content rather than matching the parent. I want the test to pin the visible outcome, not the XML attribute.

The simplest measurable proxy is width. If btnExpandMore is narrower than half of hotHistory's width, it cannot span the row, so its arrow stays close to its text. I am avoiding exact pixel positions, which would make the test brittle across densities. The companion RankActivityTest change takes a similar approach with a height threshold for the filter tabs. This check has to run after layout, as the existing checks already do.